PostingPeriodParserResult exposes its parsed year and period as fields named b and c. Anyone reading code that consumes a parse result has to look up which letter means what. The fields should have descriptive names so that callers read clearly and are harder to mix up.

Right now PostingPeriodParserResult holds two public final ints, b and c. The Javadoc and constructor show that b is the year and c is the period, each -1 when absent. In PostingPeriod's parseNotNIL, the parser result is read as parserResult.b and parserResult.c. The code then fills -1 from today's date, turns small years into 2000-based ones, and defaults the period to Date.today().getMonth(). Nothing there shows which letter is which, and swapping them would compile silently. I am renaming the fields to year and period, which match the constructor parameters pYear and pPeriod. That is simpler than adding getters and keeps the immutable public-field style.

This is a pure rename, so behaviour stays the same, including the -1 sentinel handling. Every other reader of b or c has to be updated too, and I still need to search the project for them. The compiler will catch any I miss. Existing parsing tests for PostingPeriod should keep passing unchanged. A test that confirms the year and period land in the right fields would be worth having.